The receptions list screen and the navigation types around it have unclear names such as FormContent, SerializerHolderA/D and ScreenStateHolder. Those names hide what each type is. Code and docs should refer to these screens, routes and nav items by names that say what they are.

In this file, Home's body imports FormContent and its KDoc names FormContent as the receptions list that InnerContent starts on. Another file already gives that class a readable alias, ExpedicionesScreen, through a typealias. The route aliases (ExpedicionesRoute, MultiStepRoute) and the bottom-bar nav items sit behind names like SerializerHolderA and ScreenStateHolder. Keeping both the opaque class names and the aliases means readers have to translate between them. I will rename the classes themselves and drop the aliases, rather than keep adding typealiases.

For this file that only means switching the import and the KDoc link to ExpedicionesScreen. The class is now ExpedicionesScreen, so the old import would no longer resolve. The rename touches the class declaration, the search-field doc, DefaultHostContent and the About route, and any remaining reference elsewhere probably needs a look too. Since this is a pure rename, compiling the project is the real check. A navigation test should still confirm the list start destination and the About route resolve.